The login option screen's setup helper is called `onRefreshRequested`. That name suggests a refresh callback, but the method only binds views once at creation. Give it a name that says what it does so readers don't mistake it for refresh logic. Behavior must not change.

In `onCreate`, right after `setContentView(R.layout.activity_login_option)`, the activity calls a private method named `onRefreshRequested`. Its comment says it binds the option views and builds the clickable agreement text. It looks up `iv_close` and `rl_login_by_wx` and sets click listeners on them. Nothing in it refreshes anything. The `on...Requested` form reads like a framework or listener callback, so a reader might look for whoever triggers it, or might call it again expecting a reload. I'm renaming it to `initViews`, which matches what it does and the ordering comment above the call.

This is a pure rename of a private method. The only caller is the one in `onCreate`, so no other file needs updating. The call stays after `setContentView`, which keeps the null `findViewById` problem the comment warns about from coming back. A grep for the old name should come back empty. No new test is needed beyond the screen still opening and its close and WeChat login options still responding to taps.